PlaybackController no longer compiles against the current playback source and player APIs. The active profile id is now read as a property rather than called as a function, and media is started with a differently named player method. The controller needs to build and behave as before.

PlaybackController reads the active profile in two places, finishSession and the playing-heartbeat path, by calling playbackSource.activeProfileId() and returning early when it is null. It starts media in the load path with player.prepareMedia(args.request). Other code probably changed how these dependencies expose their API: the profile id is now a nullable property, and the player's loading entry point is named load. As a result these call sites probably no longer resolve.

I only adapt the call sites. The null-return guards and the surrounding flow stay the same: the heartbeat still requires PlayStatus.PLAYING before it calls loadSource. The load path still sets sessionArgs, updates _pendingPlayback, registers imageWorkScheduler and calls play(). I want to confirm that load has the same contract as prepareMedia, so that play() right after it still works. Existing tests for finishSession, the heartbeat and load probably need their fakes updated to the property and the new method name. They should check that a null profile still skips work and that load receives args.request.